The prop-type code in Box compares against bare numbers: 0 for snow, 1 for thunder, 2 for fire. Comments are needed to explain what each value means. The stages do the same thing with game modes and pause codes. I want these checks to read by name so the meaning is obvious and the values stay consistent everywhere, with gameplay unchanged.

Box already has the PROP_ constants; the old comment even says the literals match them. Yet the code still tests raw values. When there are more than 50 balls, it turns type2 == 1 into 2. It chooses the image name with type2 == 2 and type2 == 0, with thunder as the fallback. getRingColor branches on the same literals. I will replace each literal with PROP_THUNDER, PROP_FIRE or PROP_SNOW. I will also rewrite the image comment so it no longer explains the numbers and only says that any other type shows thunder.

That fallback has to stay. Any value that is neither fire nor snow still gets the thunder image and the orange ring. The behaviour of the 50-ball swap does not change either. The stage switches should use the same names, Box.PROP_* in StageBrick and BigBox.PROP_* in StageTank. Mode and gamePause arguments move to the Settings names. Tests should check that thunder still becomes fire above 50 balls, and that each type maps to the same image and ring color as before.